The cart navigator no longer matches the screens and navigators it calls: its named arguments for opening an ordering product, the unavailable-cart overlay and restaurant selection use parameter names those callees probably no longer have. The cart code needs to line up with those signatures, so the project builds and the cart behaves like the ordering-checkout flow. In particular, cart restaurant selection should list every restaurant and sit on the back stack.

Right now CartNavigatorImpl calls goToOrderingProduct with boundProductId, navBehaviour, channel and a screen name. It builds UnavailableCartFragment with channel and unavailables. It opens restaurant selection with shouldFinish and isFullScreen. The callees were probably renamed alongside this, as the checkout and unavailable-cart navigators also move to names like showAll, addToStack, cartId and unavailableProductIds. So I update each call to productId, navigationBehaviour, distributionChannel and items. I drop the screen argument, which the product entry point probably no longer takes. After that, screenName may be unused in this class, and that needs a look. The post-add BACK and INSTANT_BACK unavailability behaviour stays as it is.

For restaurant selection, I don't just rename the flags one for one. The cart variant in OrderingCheckoutNavigatorImpl passes showAll = true and addToStack = true, and I mirror that. I also rewrite the KDoc so it stops promising a full-screen, finishing picker. A test should pin down a few things. The cart restaurant select passes both flags as true. The product screen receives the product id, the distribution channel and the BACK/INSTANT_BACK behaviour. The unavailable overlay gets the restaurant id, the channel and the unavailable items list.